The config mappers (AdPlaceMapper and the ad, splash, app and prevent-ad-click config mappers) route their equality and null-parameter checks through a project-side runtime.KotlinChecks helper rather than the checks the Kotlin runtime already provides. That is an extra dependency for no gain. AdPlaceMapper also builds the "None" slot with a long argument list of nulls and falses plus a bare 63 bitmask, which is hard to read and easy to break. The mappers should use the standard Kotlin runtime checks, and the None slot should be built from the defaults its class declares, with no change in behaviour.

Today AdPlaceMapper parses the ad type and picks the slot class by comparing adTypeValue against each AdUnitId singleton with KotlinChecks.areEqual: RewardedInterstitial, Rewarded, Interstitial, Native, Banner, AppOpen and None, in that order. Anything else falls to the final else. The other mappers (BannerAdConfigMapper, NativeAdConfigMapper, RewardedAdConfigMapper, AppOpenAdConfigMapper, SplashScreenConfigMapper, InterstitialAdConfigMapper, RewardedInterstitialAdConfigMapper, AppConfigMapper, PreventAdClickConfigMapper) each begin map() with KotlinChecks.checkNotNullParameter(model, "model"), which throws at once on a null model.

The problem is that these checks go through a helper in the runtime package when the Kotlin runtime already offers the same operations in kotlin.jvm.internal.Intrinsics. Both call sites use the same method names, so the switch is only an import change plus a rename at each call. I still need to confirm that the helper's areEqual is null-safe equals and that its checkNotNullParameter throws at once, as the comments say. If either does something extra, such as logging or a different exception type, callers or tests that rely on it would notice. Once nothing imports KotlinChecks, it can probably be deleted, but I need to search the project for other users first.

The None branch is the other issue. It calls the NoneAdSlot constructor with six placeholder values, a 63 mask and a trailing null, and the comment says every argument takes its default. NoneAdSlot is a Kotlin class whose six parameters all have defaults: AdUnitType.NONE, an empty id, enable false, AdUnitId.None, autoLoad false and ignoreInterval false. Because every parameter has a default, Kotlin also emits a no-argument constructor, so new NoneAdSlot() gives the same object without the mask convention. It also stays correct if a parameter is added later, where a hard-coded 63 would quietly stop covering every argument. I rejected keeping the mask form with a better comment, because it would still tie this mapper to how Kotlin encodes default arguments.

For edge cases: if fromValue ever returns null, areEqual tolerates it and control reaches the else branch exactly as before, since the branch order and conditions are otherwise untouched. The Native and Banner branches keep falling back to "" for a missing template or banner size, and AppOpen still uses 10000 when no limit is given. A null model passed to any of the mappers should still throw immediately, assuming Intrinsics behaves as the helper did.

Tests should pin down that each ad type string maps to the right slot class with the expected fields. The None case matters most: the result should be a NoneAdSlot with isEnable false, format AdUnitId.None, adUnitId "", adPlaceName AdUnitType.NONE, and both isAutoLoadAfterDismiss and ignoreInterval false. A test per config mapper should confirm that passing null for the model still throws, and that a model with every field missing still yields the documented defaults.